The record service API is full of misspelled names: startReecrd, paly, onFinsh, cancle, onVoluneListener, volumn. Callers and tests have to repeat these typos, which makes the code hard to read and search. The public names should be spelled correctly everywhere, with behaviour unchanged.

Today RecordService exposes a binder interface with play, completion and cancel methods that are misspelled as paly, onFinsh and cancle. Its helpers follow the same pattern: startReecrd, pauseReecrd, palyReecrd, stopPalyReecrd, cancleReecrd and others. The listener interface is named onVoluneListener, which breaks Java casing. AudioRecorder.CallBack declares volumn. Nothing is broken at runtime, but every caller has to copy the typos. This is a pure rename. I'm not adding deprecated aliases, because these are in-app types rather than a published library.

The rename ripples outward. MydDetailActivity calls ibinder.paly and ibinder.onFinsh, and it imports and implements onVoluneListener. Its record parameter starRecord is worth fixing while I'm there. The interface file moves to OnVolumeListener. In RecordServiceTest, the calls to startReecrd and binder.onFinsh must follow. The tests keep pinning the same behaviour: destroying the service ends the player and resets the recorder, and calling onFinish after stopPlay still leaves a non-null mediaPlayer. Other callers of these names probably exist and still need a search.